When a user picks a sound and sets it as ringtone, notification tone or alarm, the app copies the file and inserts it into the media store. But the system setting that gets written holds the file's bare filesystem path, not a content URI. The system's ringtone handling expects a media content URI, so the chosen tone may not be recognised or played even though the success toast appears. The setting should point at the media-store entry for the saved file. If no such entry can be found, it should fall back to a proper file URI.

Right now `setAlertTone` in `MusicAdapter` calls `RingtoneManager.setActualDefaultRingtoneUri` with `Uri.parse(audioPath)`. That is just the absolute path with no scheme, so Settings ends up holding something like "/storage/.../Laughing Sounds/Baby Laugh1.mp3". The row the app inserted into the media store is never used for the setting, even though that row is what makes the file a known ringtone. The `isDefault` check that follows is done on the same bare path, and its result is only logged.

I want to look up the inserted row and store its content URI. I'll build the base URI with `MediaStore.Audio.Media.getContentUriForPath(audioPath)` and query it for `_ID` where `DATA` equals the path. Then `ContentUris.withAppendedId` gives the row URI. I could instead keep the URI returned by the insert and pass it in, but `setAlertTone` only receives a path. Also, the notification and alarm cases reuse the existing copy without inserting again, so a query by path covers both routes. If the cursor is null or empty, I'll fall back to `Uri.fromFile(new File(audioPath))`. That at least stores a well-formed file URI instead of a bare path. The cursor must be closed on every path, and the `isDefault` log should use the same `toneUri`.

For the tests, the fake `MediaProvider` currently returns null from `query`. With that, every setting would silently take the fallback. It has to answer queries. I'll have it return a `MatrixCursor` over the requested projection, with one row for each stored entry whose `DATA` matches the selection argument. The id is the list position plus one, so the first inserted row is id 1.

The expected setting value then becomes the content URI for the saved file's path with id 1, not the absolute path. The ringtone test should assert that value. The notification-and-alarm test should assert the same URI for both settings, while still checking that only one media row exists and that the ringtone setting stays unset. That pins down both that the lookup matches on the path and that the reused copy resolves to the same row.